The DrariDorPresenterFactory constructor is inconsistent. Most of its supplier parameters are plain Supplier2, but five are tied to specific supplier classes. Several of those classes do not even match what the parameter is for. For example, the date provider slot demands a SkillTrackSyncSchedulerSupplier, and the share slot demands a HabitFactorySupplier. This forces the wiring code to pass those exact classes and contradicts the class's own documentation, which says every parameter is a raw Supplier2. I want all constructor parameters to accept any Supplier2, with no dependency on those unrelated supplier classes.

Right now the constructor takes twenty-two suppliers. Seventeen are Supplier2. Five are concrete types: dateProviderSupplier is a SkillTrackSyncSchedulerSupplier, tutorialFlagsSupplier is a ConfigPairSupplier, resourceProviderSupplier is a ResourceProviderSupplier, ritualShareSupplier is a HabitFactorySupplier, and habitVerifierSupplier is a FeatureGateSupplier. The doc comment just above the constructor says the parameters are raw Supplier2 and that a wrong supplier only fails with ClassCastException when get() passes its value to the presenter. So the doc already describes the intended shape. The five concrete types are the outliers, and most of them have names that have nothing to do with the parameter's role. The pairing of habitVerifierSupplier with FeatureGateSupplier is a clear case.

I am widening those five parameters to Supplier2 and deleting the imports that only existed for them: module.SkillTrackSyncSchedulerSupplier, platform.ResourceProviderSupplier, repository.ConfigPairSupplier, repository.FeatureGateSupplier and workflow.HabitFactorySupplier. I am not introducing a generic or more precise type per slot. The rest of the constructor and the documented contract deliberately use raw Supplier2, and mixing styles would keep the inconsistency. Giving each slot a correctly named dedicated type would also push new types out into the wiring code.

Widening a parameter type cannot break callers that currently pass those concrete classes, provided each class is a Supplier2, which is probably true. That needs a quick check, and so does whether the fields these parameters are assigned to are declared as Supplier2 or as the narrower types. If any field still uses a concrete type, the assignment will no longer compile and the field must be widened too. Any place inside the class that calls a method specific to one of those suppliers, rather than get(), would also need a look. The ScreenNameSupplier and AppDateTimeSupplier locals at the top of the constructor stay as they are.

A test should build the factory with ordinary Supplier2 instances in all twenty-two positions, including the five widened ones, and check that get() returns a presenter. A second check could keep the documented behaviour pinned down: a supplier returning the wrong kind of object should still fail only at get(), not at construction.